The Java route planner socket collector now uses kotlinx `MutableStateFlow` in place of the old stream types. It can no longer reach what it needs on `RoutePlannerViewModel`: it reads the car state as a plain field and calls `prepareRoute` as a static method of the view model class. The view model should expose both in the form Java expects, so the collector builds without changes. The start-route state should be exposed the same way.

Today `journeyBuilderCarState` is an `internal val`, so Java sees only a getter, and its name is probably mangled because it is internal. `prepareRoute` lives inside what is likely the companion, so Java can reach it only through `Companion`. The collector reads `routePlannerViewModel.journeyBuilderCarState` as a field and calls `RoutePlannerViewModel.prepareRoute(...)` statically, so neither reference resolves. I could rewrite the collector to go through getters and `Companion`, but it is easier to mark the property `@JvmField` and the function `@JvmStatic` and leave the Java as it is. The other view models take the same approach. `routeState` gets `@JvmField` too, probably because some Java code reads it as a field. This widens the car state field to public visibility in bytecode, which Kotlin callers do not notice.

Nothing in the behaviour changes. A test should pin down three cases. On success, `prepareRoute` runs before the state becomes `AvailableChargerState`. On error, the state becomes `RouteSearchingState` built from the error payload. Loading events leave the state untouched and return `Unit`.